The update dialogs in the check-update activity and fragment pick their mode with bare numbers, 1 for a tip dialog and 2 for a download-progress dialog. Readers can't tell which mode is meant, and a wrong digit slips through unnoticed. The calls should state the dialog kind by name.

Right now CheckUpdateActivity builds an UpdateDialog in three places. showAlreadyLatestVersionDialog and showHasNewVersionDialog pass 1 as the first argument. showDownloadPrgDialog passes 2. CheckUpdateFragment repeats the same three call sites. The integer picks which kind of dialog UpdateDialog shows, but nothing at the call site says what 1 or 2 means. I would use named constants on UpdateDialog: UPDATE_DIALOG_TIP for the two prompt dialogs and UPDATE_DIALOG_LOAD for the progress dialog. Keeping them on the dialog class puts them next to the code that branches on the value. That seems simpler than redesigning the constructor around an enum or separate factories.

The constants need the same values the code uses now. TIP must stay 1 and LOAD must stay 2, otherwise UpdateDialog's internal handling would change. I still need to check how UpdateDialog tests the type internally. Ideally it compares against the same constants, so the two sides can't drift apart.

Both the activity and the fragment have to be updated together so no literal is left behind. A check should confirm that the tip dialogs and the progress dialog each still show the same layout and behaviour as before.